The work-order edit screen has fallen out of step with the rest of the app. It calls helpers, router methods, adapter methods and listener callbacks by names the project probably no longer uses, so it likely doesn't build. Tapping the time field doesn't open the time-slot picker at all. The screen should build against the current shared code and show its validation and error messages the same way the other screens now do. The time picker should open when tapped, and the service-type grid should still react to taps.

Right now the activity mixes naming conventions. It imports StringUtil and an ActivityStack from a stack package, and it reports every message through showMessage. The edit button builds a RouteRequest and fills it with putInt and putSerializable. The service-type grid is wired with calls whose names are unclear (typeAdapter.n, e0, an anonymous BaseQuickAdapter.f, and a callback named k). That makes the code hard to read and probably wrong against the adapter library as the project uses it. Screens I am touching alongside this one (the record list, the patrol plan list, the punit switcher) use bindToRecyclerView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, withInt/withSerializable and showToast2. This screen should follow the same pattern so everything builds together.

There is a real behaviour bug in the time field handler. After configuring the TimeSlotPicker builder, the code calls builder.build().dismiss(), so the dialog is created and closed right away and the user never sees it. It has to be show(). The listener it passes implements onTimeSlotSelected. The picker's interface probably declares onSelected, so the override has to be renamed or it will not compile as an @Override. The callback body stays the same: it stores startTime and endTime on the activity and calls updateTimeText.

Everything else is a matter of pointing at the right names. StringUtil.isEmpty becomes StringUtils2.isEmpty. The ActivityStack import moves to the manager package. The voice playback path calls info.setListened(true) instead of setEnabled(true), which matches what that flag means for an AudioInfo. Every user-facing message goes through showToast2: showUploadError, showLoadError, showToast, and the three checkInput failures. Simply renaming inside this class won't do, because showToast is already an interface method of the view contract here. Delegating to the shared base helper is probably the intended route, and the sibling screens do it the same way. I still need to confirm that AppActivity exposes showToast2 and that StringUtils2 and the manager ActivityStack exist with these signatures.

I am keeping the adapter wiring as a child-click listener rather than switching to a plain item-click listener. The switch on view.getId() for R.id.text depends on which child view fired, and WorkOrderServiceAdapter presumably registers that child for clicks. Changing the listener type would quietly break type selection.

Edge cases mostly sit in checkInput, and its order must not change. Empty content is checked first, with "请填写内容". Next is orderType 1 with busiId 11 and no handler selected (dealPmId == -1), with "请选择任务处理人员". Last is orderType 2 with a null customer, with "请填写住户信息". Only the first failing message should appear. The edit route must still carry type 2 and the editData object, now through withInt and withSerializable. I also need to check that the router reads those keys the same way.

A test should confirm that tapping the time layout actually shows the picker, and that choosing a slot updates the stored times and the label. It should pin the checkInput ordering and messages for each branch. It should also confirm that tapping a service tile updates the selected position through the child-click path, and that the edit button opens WorkOrderEditActivity with type 2 and the serialized data.